When I put an item up for sale, the game keeps saying I have to enter a price first, even after I have typed one in. Also, when the trade, mail-attachment or auction screens open, none of the bag tabs is shown open. Selling should go through once a price is set, and each of these screens should open with the right bag tab already expanded.

The sale guard in GameScreen checks `getStatItem(3).amount` and `getStatItem(4).amount` for zero. The entered price probably lives in `value`, not `amount`, so the guard still sees zero after a price is set and blocks the sale. Reading `value` for both items fixes that. The Vietnamese warning text stays the same and still fires when both prices really are zero. Nearby, the session's price labels now also need to be reachable as `itemIndex2` so the price form (InputForm 15) can write into them, and that form gains a sixth field.

`initTabs(first, last)` sets up the tabs from `first` through `last` but never marks any of them expanded. I am changing its second argument to the tab that should start open. The loop now covers at most five entries from `first`, and stops early at the first entry that is not an `ActiveSlot`, so a layout with fewer tabs is handled without each caller working out a last index. Every caller has to be updated to pass the open tab instead of the last one. Tests should check three things: a sale goes through when only one of the two price fields is non-zero, it is refused when both are zero, and each screen opens with exactly the requested tab expanded.